The colour editor screen is moving to a new set of types and member names for its colour rows, cell selection, unused-cell list, tri-state lookup and refresh calls. The click handler that toggles a colour row for the selected grid cells still uses the old names, so it no longer fits the screen and the row toggle stops working. It should keep behaving as it does now: with nothing selected, a tap does nothing. A fully On row is cleared from every selected cell, and an Off or mixed row is set on every selected cell. Keys starting with "on_" skip the unused cells. The label and the preview refresh once afterwards.

Today ColorToggleListener holds a ColorSetting and reads its key. It walks the activity's selectedBits as ValuePair coordinates and asks computeTristateState for a ToggleState. It builds per-cell names with IoUtils.cellName, checks excludedBitKeys, joins keys through ConcatUtils.concat, and refreshes through updateTristateLabel and redrawPreview. CustomColorsActivity is being reshaped around ColorOption rows with a keyPrefix, a selectedCells collection of Pair, UNUSED_CELLS and updateGridPreview. The touch listener already fills selectedCells, and the activity now imports this listener in place of the old tri-state click listener. So the mismatch is only in naming. The logic stays right.

I keep the control flow exactly as it is and only point each reference at its new home. The row becomes ColorOption with keyPrefix. The selection is selectedCells, iterated as Pair. The state comes from triStateOf and is compared with TriState.On. The unused set is UNUSED_CELLS, the cell code comes from GridDrawing.cellCode, and the refresh calls are updateTriState and updateGridPreview. I drop ConcatUtils in favour of plain string concatenation, because it is one three-part join and needs no helper. I considered putting the toggle inside the activity itself. But the activity constructs this listener per row, so keeping it as a small class that holds the row matches how the rest is wired.

Some edge cases have to survive the rename. The action is decided once before the loop, so a mixed selection is set on every cell rather than flipped cell by cell. The cell code is lowercased with Locale.ROOT, so keys stay stable under locales such as Turkish. The "on_" skip uses the same lowercased code that UNUSED_CELLS holds ("h40", "h80", "h32", "m80", "s80"). The refresh stays outside the loop and does not run at all when the selection is empty.

Elsewhere, CustomColorsActivity has to expose triStateOf, updateTriState and customColors under those names. The old ColorSetting, ValuePair and ToggleState uses probably need removing once nothing refers to them. Tests should pin down four things. A fully On selection removes the key for every selected cell. A mixed selection sets the key on every cell. An "on_" prefix leaves the unused cells untouched. An empty selection changes no keys and triggers no redraw.